The navigator test bakes in the assumption that the first screen sits at back-stack depth zero and that pressing back from it finishes the activity. That pins down more than the navigator promises. The test should check only that returning to an existing screen restores the depth it had, and that back then leaves it.

Right now screensStackAndReturn shows Home with false, stacks Detail, and then returns to Home. It asserts the fragment manager's back-stack count is exactly 0 and that back makes the activity finish. Those two checks depend on how the first show is recorded and on what MainActivity does when the stack is empty. Neither is what the test is about. If the first screen probably gets its own back-stack entry, or the activity handles back differently, the test fails even though the stack-and-return behaviour is correct.

I will record the count right after the first show of Home as homeDepth. After returning to Home, I will assert the count equals homeDepth, so the test proves there is no duplicate entry without fixing an absolute number. After onBackPressed I will assert only that Home is no longer showing, and drop the isFinishing checks. The comment about leaving the app goes too, since the test stops claiming it. No production code needs to change for this.